The password-change result observer still encrypts the new value through the old encryption helper, while the change-password dialog and other screens now use the shared formatter helper. Both paths should use one helper so that the value saved after a password change can be read back by the dialog.

Today `onChanged` lowercases the result string and checks whether it contains "true". If it does, it encrypts `accountName` from the `AccountInfoViewModel` with `EncryptionUtil.encrypt` and the key from `NativeLibrary.getInstance().getKey()`. It stores the result through `SettingUtil.setPassword`, shows the success toast and dismisses the dialog. `ChangePasswordDialog` is moving to `AccountNumberFormatter` for both decrypting the stored password and building the request parameters. If this observer keeps the old helper, the class that writes the stored value and the class that reads it use different helpers, so the two could drift apart.

The smallest fix is to swap the import and the single call. The arguments, the try block, the toast text and the dismiss call stay as they are. I will leave the existing `accountName` argument untouched, though it still needs a look. A test should drive `onChanged` with a result such as "True" and check three things: the stored password decrypts back through the same helper the dialog uses, the toast is shown, and the dialog is dismissed.